The armor-set procedures are hard to read because they are full of redundant casts on plain integer literals. Stack sizes, effect durations and amplifiers are all wrapped as (int) (1), (int) 20, (int) 0 and so on. Examples include the meteorite procedure and its siblings for nightmarite, draconium and stardust. This noise hides the values that matter when someone tunes an armor set's bonuses. I'd like these procedures cleaned up so the literals read plainly. The behavior must stay exactly the same: the same slots are checked, and the same effects are applied with the same durations and levels.

In ProcedureProcArmMeteorite, the procedure reads the entity from dependencies. It checks armor slots 0 through 3 of an EntityPlayer's inventory against ItemArmMeteorite's boots, legs, body and helmet, comparing items through func_77973_b on a fresh ItemStack of size 1. When the full set is worn, it applies two PotionEffects to an EntityLivingBase. One is field_76424_c for 20 ticks and the other is field_76439_r for 40 ticks, both at amplifier 0 with two false flags. Every one of those numbers is written with an (int) cast, sometimes with extra parentheses. The literals are already int, so the casts do nothing except make the values harder to spot.

I'm only removing the (int) casts on the stack size and on the duration and amplifier arguments. I'm keeping everything else: the slot indices, the ternary fallback to ItemStack.field_190927_a, the identity comparison on items, and the parenthesized false flags. Those flags could be tidied too. In the draconium procedure the casts are (boolean) false, and dropping the cast there is the same kind of no-op. Here the flags carry no cast, so the (false) parentheses can stay, and that keeps the edit small. I'm also not restructuring the condition or swapping the fresh-ItemStack comparison for a direct item reference, because that would go beyond the cleanup and risk subtle behavior change.

The same pattern repeats in the nightmarite, draconium and stardust procedures, so I'll apply the identical edit there. In draconium that also covers the (int) casts on the get() slot indices. Stardust compares only slots 0 to 2, and I leave that as it is. Since the result should be compile-identical, a test can pin down that each procedure still applies the same effect, duration and amplifier only when every piece it checks is worn, and nothing otherwise.